Loading a single coin asset into the local table no longer lines up with how the coin list's repository, its data-access object and that object's database are now reached. The asset insert should work again with them and still run inside one database transaction, so the list stays consistent.

Today AssetLoadTask, on its first step, reaches the data layer through owner.getRepository(), repository.getAccess() and dbAccess.db. It casts the access object to DatabaseAccess and runs an InsertCallback through TextComponents.runInTransaction on that database. The rest of the coin list code now reaches the same things as viewModel.repository, repository.dao and dao.database; LoadStateTask does exactly that. So the old getter-style names here are probably gone or stale. Nothing about what the task does needs to change, only how it reaches the data layer. I switch to owner.repository, repository.dao and dbAccess.database, and I keep the cast and its ClassCastException note as they are.

runInTransaction now takes a RoomDatabase and a Callable and is a suspend function. I still need to check two things: that InsertCallback satisfies Callable, and that this call site can suspend. A test should check that the first run inserts the item inside one transaction on the dao's database, and that a second run, already at state 1, does nothing.